The background loader has a progress-reporting path that nothing uses. Every callers' Callbacks has to carry a Progress type parameter and an empty onLoadProgressUpdate stub, and several callers just pass Void. The loader should offer only start, background load, completion and failure. Existing subclasses that still declare a Progress parameter, or override onLoadProgressUpdate, should keep compiling.

Right now Loader takes two type parameters, Progress and Result. Its Callbacks interface requires onLoadProgressUpdate, and publishProgress posts values to the main thread, dropping them when the generation has moved on because of a restart. The wrappers built on it, LoaderActivity, LoaderFragment, ListFragment and two more LoaderActivity classes, either declare Void for Progress with an empty override or forward publishProgress with an empty default. Nothing seems to report real progress, so I'm dropping Progress from Loader and Callbacks and deleting publishProgress and onLoadProgressUpdate. The start, complete and failure paths, and their generation checks, stay as they are.

Removing Progress from the public LoaderActivity and LoaderFragment type signatures would break every subclass. So those classes keep their own Progress parameter and implement Callbacks<Result>. In LoaderFragment and the AppCompat LoaderActivity, onLoadProgressUpdate remains as a plain method without @Override, because older list base classes probably still override it. The publishProgress forwarders go away, so I need to check that no subclass calls them. The Void-based anonymous callbacks lose their stubs. A test should confirm that restart() still discards a stale result and that destroy() stops callbacks.